Tests that use the shared helper to wait on the main looper give up after ten seconds and fail spuriously on loaded CI machines, where work is slower. The wait should allow more time, so that flaky timeouts stop while the helper behaves the same otherwise.

awaitValue runs the main looper in 50 ms idleFor steps and polls read until it returns non-null. It stops at a deadline of System.currentTimeMillis() plus 10_000. That deadline is measured in wall-clock time, not looper time. A slow or busy CI machine can use up those ten seconds before the awaited value shows up, so the test fails even though nothing is wrong. Alongside this, CartObserver now turns the server's timeLeft into an absolute epoch-seconds deadline. That needs no change here, but tests waiting on that flow go through this helper.

The plan is to raise the deadline to 30_000 and update the doc comment to say thirty seconds and why. The 50 ms step and the read check stay as they are. Bounding by looper time instead would stop measuring the real elapsed time that the slow machine loses, so I keep wall-clock. A test should still cover both cases: it returns promptly once read yields a value, and it fails after the deadline when read never does.